The player's coroutine and callback classes still use generic parameter names like `obj`, `th` and `elem`. These hide what each value is, such as the coroutine scope, the resume result or the selected index. Readers must trace types to understand the code. Descriptive names are wanted, with no change in behavior.

In PlayerStartCoroutine, `create(Object obj, Continuation)` ignores its first argument and only passes `this.activity` along with the new continuation. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure` and then returns `PlaylistService.loadCachedPlaylist(this.activity)`. The name `obj` says nothing in either place. In `create` it is the scope argument. In `invokeSuspend` it is the resume result, and a failure in it must surface before loading starts. Renaming them to `scope` and `result` makes those comments line up with the signatures. Only the parameter names change, so the overrides still match their supertypes and behavior stays the same.

The other player classes get the same treatment so that `scope` and `result` mean one thing everywhere: LoadEpgUrls and PlayerLoadContinuation. The loop variables, catch variables and `invoke` arguments in the track classes get the same cleanup. There is no logic to test beyond making sure it compiles and that the existing playback paths behave as before.